The storage bar's canvas drawer casts its receiver to an unclear internal type, u0.d_2, and reads the height through opaque helpers. That ties the downloads page's chart code to unreadable internals. It should work with Compose's public draw scope type and keep drawing exactly as it does now.

StatsCanvasDrawer is the Function1 that Canvas calls. Its invoke casts the argument to u0.d_2 and takes the stroke width from r0.f_2.c(canvas.u()), which is probably the height of the draw size. It then works out fractions from firstValue, secondValue and thirdValue, and draws the guarded segments through drawSegment in ChartsKt. drawSegment is moving to take DrawScope, so the drawer has to pass a DrawScope as well. I cast p0 to DrawScope and get the height from the bridge's drawHeight helper. drawSegment uses that same helper, so both agree on what the height is.

Nothing else in the drawer changes. The zero-sum case, where both fractions are NaN and only the background shows, should still hold. A test should pin the stroke width to the canvas height. It should also check that a sum of zero draws nothing except the background.